Form validation fails silently. A numeric field with a non-number value is rejected but no error is recorded, so the user never learns why. Separately, computed fields with empty values skip their validation pattern when they should be checked. Both need fixing so that invalid input is reported and validated consistently.

The numeric check for types 2 and 16 returns false when isNumeric fails on the display value. Unlike the other failure paths, it leaves nothing on the field, so the UI has no message to show. I want it to build a message from the field spec's label, something like "must be a number", put it on the field with setError, and save it with field.insert(host.getDatabase()). I'm assuming insert is how the other error paths save the field, but that still needs a look. The error needs to be stored, not only returned.

In the pattern check, the early return already covers empty, non-computed fields. The next condition was meant to cover everything else, but it negates isComputed, so an empty computed field never reaches the pattern. I'll drop that negation. Once an empty value gets through, it should be matched as "" rather than through getDisplayValue, which may not be a clean empty string. Tests should cover two cases. A non-numeric type-2 value should return false and have the error set. An empty computed field should be checked against a pattern that rejects empty input.